The home page has several pages with dots under them, but nothing checks that a sideways swipe moves to the next page, or that the next page shows the signed-in user. The test helper can only drag up or down, and the scripted "swipe" taps in the start app know only up and down. I want a horizontal swipe to work from tests and from a tap script ("swipe left" and "swipe right"), and a test that swipes left from the first page and finds the second page holding the user's name. Without that, the paging and its content can break without any test failing.

Today StartApp.swipe takes a root view and a direction. It drags along the vertical middle line, starting at 7/8 or 1/8 of the height and travelling 3/4 of the height. It sends ten moves 16 ms apart with the choreographer paused, then idles the looper 100 ms before the up at 300 ms. The tap script maps "swipe ...up" to -1 and everything else to 1. HomePageTest's swipe wraps that call after clicking the guide away. Nothing can drag across the screen, so the ViewPager2 behind the dots is never exercised.

I'll give swipe an `across` flag. The size used becomes the width or the height, and the fixed coordinate is the middle of the other axis. Up or left is -1, so "swipe left" drags from 7/8 of the width toward the left edge, the way a finger turns to the next page. I'll fold down, moves and up into one loop with steps 30 ms apart and keep the 100 ms idle before the up. A slower drag is probably more likely to pass the pager's fling and drag thresholds than 16 ms steps. Existing vertical callers keep their axis and direction: the test's one-argument swipe passes false, and the script passes false unless the command ends in "left" or "right".

For the user to actually appear, the pages' cards need building. The horizontal layout adapter should set its layout on the pages' BaseAdapter, the way list rows get theirs, and the tabs card should fill its parent so a page isn't zero-sized. The test sets `educenter.account.user` to "alice" and starts the app. It finds the ViewPager2 by walking the view tree and asserts page 0. After swiping left it waits until the pager is on item 1 and "alice" is shown. Tear-down clears the property so other tests start signed out.